The Robolectric test hubListsFamousGameReports in AnalysisJobTest fails on the default emulated screen. The entries in the header above the list take up the whole screen height, so the list rows never lay out. The test should run on a screen tall enough that the list is actually visible and checked.

Today hubListsFamousGameReports builds SgfAnalysisActivity with Robolectric and sets it up under the default device configuration. The screen's header holds entries above the report list, and at the default height they probably fill the viewport. The list then has no room to lay out its rows, and assertions about the listed reports see nothing. The same cause affects tests on the home feed and the records tab, which need the same fix.

I would rather not shrink the header or change the layout only to satisfy a test. Asking for a taller screen per test leaves production code alone, and a Config qualifier of "h900dp" on just this method does that. A class-level annotation would change the setup for tests that don't need it. The test should still check that the famous game reports appear in the list. It should now pass because the rows render, not because the checks got looser.